A saved login profile has no node of its own in the studio explorer, so profiles cannot be shown or browsed there. Each profile should appear under its driver's explorer node, captioned with the profile's name. Repeated requests should return the same node, so the explorer tree stays consistent.

A LoginProfile is built from a profile name and a driver's short name. It carries a server name and parameters, and replaceContents swaps those in from another profile. It probably offers the explorer nothing to display. The driver is the part that knows how its profiles should look, so I want the profile to find its driver through ConnectionManager's registered drivers by short name and get a LoginProfileStudioNode from it. That avoids hard-coding one node type in the profile. The node should keep a reference back to the profile and use the profile name as its caption, as other explorer nodes use their name.

I create the node lazily and cache it on the profile. If every call made a fresh node, the tree would get duplicates and lose selection. I still need to look at what happens when the short name matches no registered driver. I also need to check whether replaceContents should keep the cached node.

The test registers an InformixDriver first, because the lookup goes through ConnectionManager. It then checks that the node points back to the same profile, that the caption is "prod", and that a second call returns the same node.